The vocabulary list misbehaves in several related ways. Searching and background loading read the shared word lists off the main thread while those lists are being changed, which can crash or give wrong results. Rows shown can drift from what the adapter thinks is displayed: after switching sources, toggling favorites, skipping a word or clearing a search, stale rows or counts remain. Sorting can throw when some words have no text, and a pending load can still land after release. The list should always show exactly the current data, reliably, without crashes.

Right now the adapter touches shared state from the wrong threads. The load path builds a Single whose callable calls loadWordsInBackground(dataSource, sortOrder), and that method iterates dataSource.getItems() on the io scheduler. The filter's performFiltering runs on the filter worker thread, yet it assigns the searchQuery field there and reads useCase.getAllWords() and dataSource.getItems() directly. Those lists are changed on the main thread, so a concurrent modification or a half-updated view of the list is possible. changeSortOrder also reads searchQuery, so writing it from a worker thread is a race.

My fix is to take copies on the main thread and give only the copies to background work. For the load, I copy getItems() into a new list before building the Single and move the body into a private loadWordsFromItems that takes a list. I keep loadWordsInBackground as a thin wrapper that copies and delegates, because other callers or tests may still use it. For filtering I cannot copy up front, because the filter framework calls performFiltering on its own thread. So I post a FutureTask to mainHandler that fills fetchedCopy and itemsCopy, then block on get(). That stays correct as long as performFiltering never runs on the main thread, which the framework should guarantee. If get() fails, I return an empty result and do not risk a partial one. The query becomes a local, and searchQuery is set only in publishResults, which runs on the main thread. Synchronizing the lists would mean locks in the use case too, so the snapshot is the smaller change.

Several paths leave the scroll helper, displayWords and the notified range out of step. setDataSource rebuilds displayWords but never updates scrollHelper, and it notifies only up to the new size, so extra rows from a longer old list stay on screen. I replace the helper's items and call notifyDataSetChanged. The other rebuild path says outright that it skips the helper, so I refresh it there too. Both showAllOrFavorites branches hand arr or newFavorites to the helper but leave displayWords stale, so I copy those into displayWords. Removing a row in favorites mode, or skipping a word, updates displayWords but not the helper, so I call removeById with the same id.

When a search is cleared and the source is not a WordUseCase, publishResults does nothing, so the filtered list stays up. I add an else branch. It rebuilds from allWords or favoriteWords, sorts, adds the header, replaces the helper's items and calls notifyDisplayRangeChanged with the old and new sizes.

Some smaller bugs. The comparator returns -1 whenever either word is null, in both argument orders, which breaks the comparator contract. I make null-text words sort last and compare equal to each other. In the favorite toggle I read showAllWords once, before updateHeaderCount, and use that value for the "last favorite removed" check, in case the mode changes in between. Another block declares a local List named dataSource and then tests that local with instanceof, so the use-case branch can never run. I test this.dataSource instead, though I still need to check what this refers to at that point. release and setDataSource now dispose loadDisposable, so a stale load cannot apply after teardown or onto a new source.

Tests should check the following. Filtering while the source list is changing does not throw. searchQuery changes only when results are published. Clearing a search on a plain paged source restores the full, sorted list. Sorting words with null text does not throw and puts them last. After setDataSource to a shorter list, getItemCount matches. Removing the last favorite switches to all words. A load that finishes after release has no effect.